The video scrubber strip in the item gallery misbehaves in several ways. On long videos, such as a ten-minute clip, dragging the thumbnail strip seeks to the wrong place. While a video is paused, dragging the strip sets it moving again as if it were playing. After swiping to another page and back, dragging no longer seeks at all. After the screen closes, the remaining-time label keeps updating. Dragging should seek correctly at any length, the strip should stay put while paused, seeking should survive page changes, and all updates should stop when the screen goes away.

Both scroll-change listeners on the strip compute the seek target as `scrollX * duration / (pageCount * MediaUtils.dpToPx(itemWidthDp))` in int arithmetic. For a 600000 ms video, halfway along a strip of about 301 thumbnails gives a scrollX near 28896 at 3 px/dp. Multiplied by the duration, that is far beyond the int range, so the product wraps and the seek lands somewhere arbitrary. I'll widen the multiplication to long and cast the quotient back to int for `seekTo`. The result is at most the duration, so the cast is lossless.

Each listener also calls `startProgressAnimation()` unconditionally after seeking, so a drag while paused starts the strip animating toward the end. I'm gating that on `mVvContent.isPlaying()`. I'm not moving the gate into `startProgressAnimation` itself, because the play path calls it deliberately right after starting playback. The remaining-time text still refreshes on every drag, which is right while paused.

The scroll listener is probably detached when the page changes, since `progressUpdater`'s comment lists page change among the things that stop updates. Nothing reattaches it when the video is played again, which is why a swiped-away-and-back video ignores drags. In the block that creates `progressHandler` and posts `progressUpdater`, I'll set `mHsProgress.setOnScrollChangeListener(scrollListener)` again, guarded to API M and above like that API requires. Reattaching there covers both first play and resume after a page change. I still need to check that setting it twice is harmless, which it should be, since it replaces rather than adds.

`onDestroy` only unregisters from the event bus, so `progressUpdater` keeps reposting itself every 200 ms after the screen closes. I'll remove its callbacks there, null-checked because the handler is created lazily, and recycle `velocityTracker` if one exists. I'll also extend the runnable's comment to list destroy.

Tests should pin three things. First, on a 600000 ms video, scrolling the strip to half its width lands at 300000, and after time passes while paused the scroll position is unchanged. Second, a 10000 ms video swiped away and back still seeks to 5000 when scrolled three thumbnails in. Third, after pause, stop and destroy, the remaining-time text no longer changes when the position moves and the looper advances.